When the app forces an update and no store app is installed, the update notification's button still opens the store's market:// link. Nothing can handle that link, so the user is stuck. The button should open the store's web page instead, in the in-app web view or in a browser.

In UpdateNotificationObserver, the store intent uses the market:// URI. When resolveActivity returns null, the code takes a fallback branch. That branch builds either a WebViewActivity intent or a plain ACTION_VIEW intent, depending on R.bool.no_external_browser, but both reuse the same market:// URI. So the fallback has nothing that can open it, and it fails just as the original intent did. The fix is to point both fallback branches at the https store page and keep the choice between web view and browser as it is. The comment there should also say what the fallback really does.

For the test, I extend the existing forceUpdate test in AccountJobsTest. A Robolectric host has no store app installed, so it exercises the fallback naturally. I post a ForceUpdateEvent on globalStateManager.connectionInfo and wait for notification id 3. Then I assert that the saved intent of its single action carries the https URL as dataString.